If a bonus race is quit from its pause menu, Game.bonusRace stays set. A test drive started afterwards from the track editor then runs as a bonus race instead of as a plain race on the drawn path. A test drive should never be a bonus race, whatever was played before it.

Both test-drive entry points in CarsCanvas's command handling work the same way today. These are the drive-track command, which traces the path first, and the test-drive command. Each sets testDrive to true and careerMode to false, then hands off to selectTrackCommand. Neither touches Game.bonusRace. Quitting a bonus race from its pause menu probably never clears that static, so the stale true value carries into the editor's race. I will reset Game.bonusRace to false in both branches, next to the careerMode reset. The alternative is to clear it everywhere a bonus race can be abandoned, and that is easier to miss. Resetting it where the test drive begins covers every prior path.

In EditorJobTest's e_saveAndTestDrive, I will set Game.bonusRace to true before the finish/save flow. That stands in for the leftover state from a quit bonus race. After the drive starts, the test should check that Game.bonusRace is false. It should also keep the existing checks that the race uses CarsCanvas.path, pathLength and startDirection, and that winning still leads to menu 8.